The collection detail screen's Java is hard to read because of leftover clutter. Glide calls carry needless casts to RequestBuilder. The share and detail subscriptions test a lifecycle event that can never be null. Locals like TransferDialog.Factory, WebActivity.Companion, the ApiService instance, the unboxed transfer flag and an alias of `this` are each used only once, and a Bundle is declared on one line and assigned on the next. I want this cleaned up so the code says what it does, with no change in behaviour: same requests, same dispose point, same dialog tag and same navigation.

In CollectionDetailActivity, the owner and creator avatars load through Glide with the chain cast to RequestBuilder<?> before into() is called. The share-link request and the detail request in initViews both set a local Lifecycle.Event to ON_DESTROY. They then branch on whether it is null, and the first branch calls AndroidLifecycleScopeProvider.from(activity) or from(this) with no event. Elsewhere, values are pulled into locals that are used exactly once: TransferDialog.factory, WebActivity.companion, the result of ApiService.holder.getApi(), the Boolean canTransfer unboxed into booleanValue, and `this` copied into `activity` just to be captured by a lambda.

The cause is plain noise, not a defect. The null check on a constant that was just assigned ON_DESTROY is dead, so the no-event branch never runs. The RequestBuilder casts are probably redundant: load() on a RequestManager returns a RequestBuilder, and circleCrop() keeps that type, so into() resolves without the cast. Once the casts go, the RequestBuilder import is unused and should be removed with them.

My approach is a purely local simplification. I'll call from(activity, Lifecycle.Event.ON_DESTROY) or from(this, …) directly, drop the casts, and inline each single-use local at its one call site. An alternative would be to fold the two subscription set-ups into a shared helper, since they are nearly identical. But that adds a new method and changes the file's shape beyond a tidy-up, so I'll keep each block in place with its existing comment.

Some points need care. Inlining booleanValue means passing the Boolean canTransfer straight to TransferDialog.factory.create, which presumably takes a primitive boolean. Auto-unboxing then happens at the call instead of at the earlier assignment. That is still after Intrinsics.checkNotNull(canTransfer), so a missing flag throws at the check as before, and a present one converts the same way. The order of evaluation matters elsewhere too. Previously TransferDialog.factory was read before the null checks and ApiService.holder.getApi() before getNftCode(). After inlining, both are read later. These are probably plain static fields or holders with no side effects, but I should confirm getApi() does nothing order-sensitive. Replacing the captured `activity` alias with `this` inside the lambda in initViews is equivalent, because the lambda captures the enclosing instance. The "tranfer-dialog" tag must remain exactly as spelled, since the fragment manager finds the dialog by it.

Nothing outside this file should need to change. The static helpers onDetailLoaded, onMediaClick and onCertificateClick keep their signatures. WebActivity.companion.start still gets the same activity, media link and name arguments. The certificate bundle still puts the Parcelable under "nft_data" before starting CertificateActivity.

For testing, I'd pin the observable outcomes rather than the structure. The detail request is disposed at ON_DESTROY and not earlier, and the same holds for the share-link request. The avatars still load circle-cropped into ownerAvatarImage and creatorHeaderImage. The transfer dialog opens with the same five arguments under the "tranfer-dialog" tag. A null can_transfer still throws NullPointerException before the dialog is shown. A compile check confirms the casts and the import were truly unnecessary.